The screen route classes don't agree on one navigation API. Some import BaseRoute and AnalyticsRouter from bare `navigation`/`router` packages, some from `com.dorsatix.android.router`, and others from `app.analytics`. They register analytics anchors with `trackPage`, `setAnchor` or `setPageAnchor`, and attach fragment arguments with `launch` or `FragmentLauncher.withArguments`. All routes, including the 3-D Secure order detail route, should build against the same base route, router and argument helper. That keeps them compiling and makes anchor tracking behave the same everywhere.

Today Payment3dsScreen imports BaseRoute from `navigation` and AnalyticsRouter from `router`. It overrides `tag()`, calls `mRouter.trackPage(PAGE_DETAIL_ANCHOR, this)` inside `createFragment`, and returns `OrderDetailFragment().launch(bundle)`. The sibling routes are moving to `app.navigation.BaseRoute`, `app.router.AnalyticsRouter`, `setAnchorScreen` and the `withArguments` extension, with `getTag()` as the override. If this file is left alone it will probably stop compiling once the old names go. I could keep a `launch` alias or a `trackPage` shim, but that would keep two spellings alive. Moving every route to the same calls is cleaner.

The change here is mechanical. The bundle contents stay as they are, including the Gson-encoded `orderAction`. The anchor is still set each time `createFragment` runs, before the fragment is returned, and it still uses `PAGE_DETAIL_ANCHOR`. `screenTag` is unchanged; only the overriding method name changes. I still need to check that `getTag()` really is the member BaseRoute declares now. I also need to check that `withArguments` returns the fragment itself, so that `createFragment` still returns a Fragment. A test should build the route, check that the fragment carries the expected extras, and confirm the router received the detail anchor along with this route.